When the word bank home data is requested twice in quick succession, for example after switching tags fast, both loads run to completion and post their results in whichever order they finish. An older, slower response can overwrite the newer one, so the screen shows tags and words for a selection the user has already left. Only the most recent request should be allowed to deliver results, and any work still running when the view model goes away should stop.

Today the loading function in WordBankViewModel calls scope.launch on a CoroutineScope built from SupervisorJob plus Dispatchers.Main, and nothing keeps track of the launched coroutine. The comment there already admits that two close calls can post in either order. The scope is also never cancelled, so requests keep going after the view model is cleared. I want to hold the current Job in a field and cancel it before launching the next one. That is simpler than tagging each request with a counter and dropping stale results, and cancelling stops the network work as well as hiding its result. I am assuming the suspendCancellableCoroutine wrappers respond to cancellation, which I still need to confirm. I also override onCleared to cancel the whole scope before calling super.

The catch block matters here. It catches Exception, and CancellationException is one of those, so a cancelled load would be handled as a failure and would post an error to the word bank list, overwriting the newer request's result. It has to rethrow CancellationException before the error-posting path runs. Tag LiveData that a cancelled load has already posted stay posted, but the newer load overwrites them when it gets that far. A test should fire two calls back to back with the first one slower, and check that only the second call's data reaches the LiveData and that no error text is posted for the first call.